The org billing subscription query class calls and overrides its GraphQL client library through single-letter method names: the null-check helper, the response reader and writer, the field factories and the query interface's own methods. These names say nothing about what each call does. The rest of the generated query and subscription classes are moving to the library's descriptive method names in the same effort, so this class has to match them or it stops compiling. I want it to use those names with no change in how it builds requests or maps responses.

Right now the query class implements the library's query interface through overrides named a(), b(), c(), d(), e() and f(). It validates arguments with Utils.a. It builds its field tables with ResponseField.h, c and g, and reads responses with reader.f, b and g. It writes its only variable through inputFieldWriter.a and serializes the nested object with responseWriter.d. Nothing in these names shows which call returns the operation id, which returns the query document, or whether a field is read as a string, a double or an object. I have to work that out from the return types and the fields around each call.

The other query and subscription classes now override operationId(), queryDocument(), responseFieldMapper(), wrapData(), variables() and composeRequestBody(). So the interfaces they implement probably declare those names now. If so, every @Override here on a single-letter method becomes a compile error. Beyond that, the class would no longer implement the interface's methods, which is itself a compile error. I'll rename each override by what it returns. The String returning OPERATION_ID becomes operationId. The one returning QUERY_DOCUMENT becomes queryDocument. The variables getter becomes variables, the mapper factory becomes responseFieldMapper, the identity on Data becomes wrapData, and the request builder becomes composeRequestBody. The nested contracts get the same treatment: Variables gets marshaller() and valueMap(), its anonymous marshaller gets marshal(), the mappers get map(), the object reader callback gets read(), and Data's marshaller methods become marshaller() and marshal().

I could keep the short names and add delegating methods under the new names. That leaves two entry points per operation and keeps @Override broken, so I'll rename in place, as the sibling classes do. I'll leave OperationRequestFactory.a alone because the sibling files don't rename it either. Whether it should get a descriptive name too still needs a look.

The field factories and reader calls are the risky part, because a wrong mapping changes how a field is parsed. I'm tying each one to its declared Java type. The fields read into Strings (__typename, billingPeriod, priceCurrency, service, status and the Plan fields) use forString and readString. nextPaymentAt, trialExpiresAt and price are Double or double, so they use forDouble and readDouble. plan and getOrgBillingSubscription are nested objects, so they use forObject with readObject on the reading side and writeObject on the writing side. organizationId is a String, so it uses writeString. FIELDS order and the query document text stay exactly as they are, because the mapper reads by index. Utils.a becomes Utils.checkNotNull with the same messages.

The status scan compares each SubscriptionStatus constant's rawValue to the raw string. BillingPeriod already exposes fromValue, and the enum field is probably being renamed to value alongside this work. I'll switch the comparison to status.value, but I still need to confirm that SubscriptionStatus really declares that field. The scan logic stays as it is: the first match wins, and the loop variable i is used only there.

A test should pin the mapping to the new names. It should feed a sample response through responseFieldMapper().map and check every field: strings, the three doubles, the BillingPeriod from fromValue, a known status string resolving to its constant, and the nested Plan's __typename and name. It should also check that variables().valueMap() holds organizationId, that the marshaller writes it under that key, and that operationId() and queryDocument() return the existing constants unchanged.